Buying a death cry in the shop menu does not work properly. The price lookup misses its config entry, so the purchase costs nothing and takes no coins. The permission granted afterwards is not the one the menu checks, so the bought cry still shows as "Click to purchase" instead of "Click to select". Players should pay the configured price from "DeathCries.<name>.Price", get the same permission node the menu uses (for example "deathcries.Sad-Puppy"), and see the cry as owned the next time they open the menu.

In the purchase branch of the click handler, the clicked item's display name is used as `name`. That name probably still carries its colour code. Both price reads, `cost` and later `price`, build the path as "DeathCries." + name.replace(" ", "-") + ".Price" without stripping colour. So the path includes the colour prefix, no such key exists, and getInt returns 0. The balance check then always passes, and util.bal is filled with a price of 0. The permission node is built differently again. It strips colour but also drops hyphens and all whitespace, giving something like "deathcries.SadPuppy". The item check uses the hyphenated form, so it never sees the grant, and the cry stays unbought in the menu.

The fix is to build one form of the name and use it for all three lookups. That form is ChatColor.stripColor(name) with each space turned into a hyphen, which is what the config keys and the menu's permission check expect. I strip the colour first and then replace, rather than keeping the old compacting used for the node. Matching the checker is what makes ownership show up, and it is also the form the config keys use. The setDeathCry selection command still strips whitespace its own way, and I leave it as it is, since selection is a separate command. Each single space becomes one hyphen, so a name with double spaces would produce a doubled hyphen. That is fine as long as the config keys follow the display names.

A test should open the death-cry menu for a player with plenty of coins and confirm the slot shows the configured cost. It should then click to buy and check three things: the lp command sets the hyphenated node, eco take uses the real price, and the remaining balance is correct. Finally, reopening the menu should show "Click to select." for that slot.